Batch operations on list data fail whenever the request carries no list schema ID. The pending ID list cannot be built without one, so the whole call breaks. A missing schema ID should simply mean "no schema filter", and the batch should run on the request's own filter and search alone.

Right now getPendingIdList builds QFilters from the request's filter and search. It then always passes param.getSchemaId() through Long.parseLong and asks ListSchemaService for the schema's filter rows. When the schema ID is null, empty or whitespace, Long.parseLong throws before any IDs are collected. That is why batch calls without a schema fail.

I'll check the schema ID with StringUtils.isBlank before parsing. When it is blank, filterRows stays null. The existing CollectionUtils.isNotEmpty guard already treats null as "no schema filters", so no other branch needs to change. I prefer this to catching NumberFormatException, because a catch would also hide a malformed, non-blank ID. That case should still surface as an error.

StringUtils needs to be imported in this class if it isn't already. A test should cover null, empty and whitespace-only schema IDs and confirm that the ID list still comes out using only the filter and search. It should also check that a valid schema ID still adds its filters.